The poker screen code is hard to read. PokerScreen keeps its GlRenderer in a field called sceneInfo, and setGrayVisibility is called with bare numbers like 0 and 4 that only make sense if you know Android's View constants. The helper listeners and callbacks hold their PokerScreen reference as "activity", or in one case "game", which clashes with the screen's own game field, giving expressions like game.game. Fold-button visibility lives in a local named "a". These should get names that say what they hold. Behaviour must not change; this is purely a readability cleanup.

Today PokerScreen stores the renderer passed to bindGraphics in a field named sceneInfo. The only other use of it is in update(), which hands it to game.setRenderer on the first run. The name suggests some kind of scene metadata, not a GlRenderer. setGrayVisibility takes an int and disables menuButton when visibility == 0. Callers such as StartGameClickListener pass 0, and NewGameClickListener and DialogDismissCallback pass 4. Those are View.VISIBLE and View.INVISIBLE, but written as raw literals. In the button-refresh branches for activeSwitchIndex 0 and 1, the fold visibility goes into a local named "a".

The fix is renaming, nothing more. I rename sceneInfo to renderer, both the field and the bindGraphics parameter, so this.renderer = renderer reads naturally. I rename "a" to foldVisibility. Inside setGrayVisibility I compare against View.VISIBLE instead of 0, and I update the comment to match. I could have split the method into two boolean methods like showGray and hideGray. That would mean rewriting every caller's logic, and some caller might want View.GONE, so I keep the int signature and only replace the literals at each call site. Comparing against View.VISIBLE gives exactly the same result as comparing against 0, so GONE and INVISIBLE still enable the menu button.

The helper classes all hold a PokerScreen. That covers StartGameClickListener, NewGameClickListener, HideViewCallback, FadeInCallback, DialogDismissCallback and AnimationChainListener. I rename their field and constructor parameter to "screen". In AnimationChainListener this removes the confusing game.game, which becomes screen.game. DialogDismissCallback needs an import of android.view.View once it uses View.INVISIBLE. StartGameClickListener and NewGameClickListener already import View. Other classes probably call setGrayVisibility with literals too, so I'll search the package for any remaining numeric calls. The commented sections of the changed classes all appear to be private or package-private, so nothing outside the package should break, though I'll do a quick grep to confirm.

Since the change only renames things, a test should pin down that behaviour stays the same. Calling setGrayVisibility(View.VISIBLE) should show grayImage and disable menuButton. View.INVISIBLE should hide it and re-enable the button. On the first update() call, game.setRenderer should receive the exact renderer passed to bindGraphics. Fold buttons should still be visible and enabled only when game.canCheck() is true, for both switch indices.